The extended codetext produced for QR codes uses forward slashes where the escape character should be a backslash. For ECI blocks, slashes in the text are doubled when it is backslashes that need escaping. GS1 blocks emit "/000000" and "</FNC1>". Encoded output then disagrees with the escape syntax the reader expects. ECI and GS1 segments should use backslash escaping consistently, so the codetext is interpreted correctly.

In QrExtCodetextBuilder, formatEscaped already writes the ECI designator with a backslash prefix, followed by the number zero-padded to six digits via "D6". The text after it, though, has its forward slashes doubled. That is inconsistent: the escape character is the backslash, so it is literal backslashes in the payload that need doubling. A lone backslash in user text would otherwise be read as the start of another ECI escape. formatGs1 has the same mix-up in three places. When format is set, it prefixes "/000000" where the ECI-style prefix should be "\000000". It also doubles forward slashes and turns "<FNC1>" into "</FNC1>" where "<\FNC1>" is wanted.

The fix keeps both methods as they are and changes only the characters. I still double first and insert the FNC1 marker second. That ordering matters: the backslash inside "<\FNC1>" must not be doubled again. I'll update the comments to say backslashes. A test should check that ECI 26 yields "\000026" plus the text, with any backslash in the text doubled and forward slashes left alone. It should also check that GS1 text containing both a backslash and "<FNC1>" gives a doubled backslash and a single-backslash FNC1 tag, with the "\000000" prefix present only when format is true. The decoder's parsing probably needs a look to confirm it matches.